When an automatic withhold runs at end of transaction, the financial posting is processed first and only afterwards are the account and person retention records looked up. If either record is missing, the posting has already happened. The code then fails when it tries to update the missing record, and that failure is only logged, so money moves without the retention being recorded. The posting should happen only when both retention records exist. A missing record should be logged clearly.

Right now the command builds the request and calls pFinancialTransaction.processTransaction. Only then does it fetch the account record with findBlockRecordByDocument, using the account number, company and providence, and the person record with findBlockRecordPerson(providence). It updates montopendiente, valorretencion, montoretenido and so on directly on those objects. If either lookup returns null, the first setter call on that object throws. The existing comment says exceptions after the posting are only logged. So the transaction stays posted while the retention bookkeeping is silently incomplete.

I'll move both lookups ahead of processTransaction. If either comes back null, I'll log "REGISTRO DE RETENCION NO ENCONTRADO" with the providence and return without posting. I could keep the lookups where they are and add null checks there, but by then the posting is already done and I'd have no way to undo it. Checking first is the simpler way to keep the two consistent. The later update code then reuses the variables already fetched, and the comment should now say the reads come before the posting.

One caveat: the records are read before the posting rather than after it. If processTransaction itself could change these rows, the values being incremented might be stale. I think that is unlikely, but it deserves a look. A test should show that when either retention record is missing, processTransaction is never called and the error is logged. It should also show that when both exist, both records get updated with the value as before.